Every shop screen test begins by calling ShopUi.resetBus() and declares throws Exception, so the tests depend on setup details that have nothing to do with the screen under test. All view lookups and clicks also go through a separate ShopUi helper. Each test should just build its activity, find rows by their text, click them, and assert, with any shared reset and lookup coming from the common test base.

Right now BookActivityTest and the other screen tests in the shop and library area all do the same things. They call ShopUi.resetBus() first, declare throws Exception, and use ShopUi.find, ShopUi.row and ShopUi.click to locate and tap rows by their visible text. Since these tests already extend AppTestBase, which provides waitFor and texts, my plan is for the base class to own the lookup helpers as well. If the bus reset is needed, it should happen once in the base class's own setup instead of at the top of every test. Once that is true, the tests can drop the ShopUi import, drop resetBus, and drop throws Exception, because nothing they call throws a checked exception anymore. I still need to confirm that the base setup really does the reset, so that tests stay isolated.

I am also replacing ShopUi.click(root, text) with row(root, text).performClick(). A click should land on the row, which is where the list item's listener usually sits. Clicking the bare label text view may not reach that listener. In LibraryBankActivityTest, though, the filter chips are clicked with find(...).performClick(), because there the text view itself is the clickable target. The assertions stay exactly as they are: the ¥42元 price on the row, the missing 中级会计实务（2024版） entry, and the detail texts after the next activity starts. Every sibling test, along with the open helper in LibraryDetailsActitivityTest, needs the same treatment. After that, ShopUi can probably be removed.